The base class that every game screen fragment extends is named `BaseGameFragment2`. That numeric suffix says nothing about what the class is, and it is easy to confuse with `BaseGameFragment`, which sits alongside it. We want it renamed to `BaseGameScreenFragment` across the app, with the injection plumbing, callbacks and game managers all referring to it by that name and behaving as they do now.

`HiltBaseGameFragment` extends `BaseGameFragment`. In `injectOnce`, the first time it runs it sets `injected` and then calls `injectFragment` on the `IGameListener` obtained from `generatedComponent()`, unsafe-casting itself to `BaseGameFragment2`. The class javadoc also says it injects "as a BaseGameFragment2". The `IGameListener.injectFragment` signature has moved to the renamed type. So both the import and the cast here have to follow it, or this file stops compiling. I'm keeping the unsafe cast rather than restructuring, because this is a pure rename and the injection behaviour should stay exactly the same.

The rename touches every game manager's `getFragmentInstance` return type, `FragmentCallback`, the `ApplicationComponents` override, the fragments that extend the class, and a Kotlin file that imports it with an alias. The Kotlin alias can stay as `BaseGameFragment`. I'll also update the javadoc wording. There's nothing new to test beyond the project compiling and a game fragment still being injected on attach. I should probably grep for leftover `BaseGameFragment2` references, including XML and string-based ones.